The range model's serializer does not line up with the model class it is meant to handle. It refers to a `Range` type, but the model the rest of the code uses is `Range2`. It also relies on library helpers the compiler will not let it reach. I want the serializer to build and work for `Range2`, so ranges encode and decode with `start` and `end` as before.

Right now `RangeSerializer` claims to be a `GeneratedSerializer<Range>`. It writes through `Range.writeSelf` and rebuilds the value with a named-argument `Range(start = ..., end = ...)` call. The model class is the Java class `Range2`, which has a static `writeSelf` and a companion whose `serializer()` returns `RangeSerializer.INSTANCE`. Its annotations and helper references have unclear names, and I am moving them to the real kotlinx.serialization types: `@Serializable`, `CompositeEncoder`, `SerialDescriptor` and `KSerializer<Range2>`. So the serializer has to target `Range2` throughout. Named arguments cannot be used against a Java constructor, so the rebuild becomes a positional `Range2(start as Long, end as Long)`. I still need to confirm that a two-argument `(long, long)` constructor exists next to the `(int, long, long)` one. The file also imports `throwMissingFieldException` and `PluginGeneratedSerialDescriptor`, which are internal to the library. Rather than rewrite the descriptor and error path by hand, I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the file, so the code keeps the same helpers `Range2`'s constructor uses.

The descriptor's element indices 0 and 1 and the `0x3` seen-mask must stay in step with `writeSelf` and the Java constructor's `seenFields & 3` check. A test should round-trip a `Range2` through a format such as JSON. It should check that `start` is written before `end`. It should also check that input missing either field fails with a missing-field exception.